The user info dialog in the live room looks complete, but its controls are not wired up. The info and car tabs do not switch panels. Close, follow, mute or unmute, send gift, report, set manager, the two room-management actions, view anchor profile, open user card and chat do nothing useful when tapped. Each control should do its job. Actions that need an account should send a logged-out viewer to login. The car tab should explain why nothing is shown, telling "owns cars but none enabled" apart from "owns no cars".

The dialog already exposes a callback interface, including onRoomMessage and onUserCardClick, and implements DialogOperateRoom.OnOperateRoomListener so it can receive the result of a room operation. It holds the state the buttons need: userId, nickName, roomId, anchorInfo, currentCar and listener. What is missing is the per-button behaviour that turns a tap into a callback or a panel change. That is why the controls are inert.

I plan one small static nested class per control. Each, apart from the info tab, holds an explicit reference to the dialog and, for the tabs, the views it toggles. Anonymous inner classes inline would also work. I prefer named classes because each one gets its own doc comment stating its rule: when the dialog closes, whether login is checked, and what happens when data is missing. It also makes the wiring code read as plain field assignments. That wiring, where each listener is built, its fields are filled in and it is attached to its view, lives in setup code that still needs a look. So does the surrounding state: the interface has to declare onLoginRequired, onMuteUser, onUnmuteUser, onFollowUser, onViewAnchorInfo, onSendGift, onReportUser, onSetManager and onChatWithUser. The strings car_noEnabledCarHint and car_noCarHint must exist too. I also need imports for LinearLayout and SharedPreferencesUtils, since login state comes from SharedPreferencesUtils.getInstance(context).isIfUserLogin().

Login gating follows one pattern. Most actions dismiss the dialog first, then call onLoginRequired if the viewer is logged out, and otherwise dispatch to the listener behind a null check. Chat is different: a logged-in viewer keeps the dialog open while chatting, and only the login path dismisses it. The two management actions skip dismissal. They check login, return early if anchorInfo has not loaded, and then open DialogOperateRoom with mode 3 or mode 4, passing this dialog so the result comes back through OnOperateRoomListener. User card and view anchor info need no login. View anchor info forwards anchorInfo even when it is null, so the next screen can reuse it when present.

The edge cases centre on anchorInfo not yet being loaded. The mute toggle reads getIsForbidSpeak() and treats "y" as muted, so it calls unmute in that case and mute otherwise. It runs inside a try/catch, so a missing anchorInfo is logged instead of crashing. Send gift substitutes an empty string for the icon when anchorInfo is null. In the car tab, a present currentCar shows the car panel. Otherwise the empty hint appears, and its text depends on whether anchorInfo has a car list with at least one entry. The info tab hides both the car panel and the hint, so switching back never leaves a stale message. One thing still needs a look: the logged-out paths call onLoginRequired without the null check most dispatch paths have, so I need to confirm every caller attaches a listener.

Tests should pin down several behaviours. Each gated action in the logged-out state calls onLoginRequired and not its action callback. The mute toggle picks unmute for "y" and mute for anything else, and survives a null anchorInfo. The car tab shows the panel when a car is present, the "no enabled car" text for a non-empty car list, and the "no car" text for a null or empty one. Send gift passes "" for the icon when anchorInfo is null. The management buttons open the operate dialog with modes 3 and 4, and do nothing without anchorInfo.

I also want a check on dismissal: chat leaves the dialog open for a logged-in viewer, while follow, report, set manager, send gift, mute and close dismiss it.